Stopping audio does not clean up properly. Only tracks that are currently playing get released, so paused or idle tracks keep their native resources until garbage collection. A play call already queued can still start, or fail on, a track that stopAudio just stopped. Calling stopAudio before any tracks exist crashes. Stopping should reliably silence and free everything.

Right now stopAudio sets `running` to false and, for each entry in `audioTrack`, stops and releases it only if its play state is PLAYSTATE_PLAYING. Any track that is not playing stays allocated until the runnable's finalize gets to it. The runnable posted to the handler calls `track.play()` unconditionally. So stopAudio can release a track and then the queued runnable calls play on it, which probably throws IllegalStateException. The runnable can also start a track after stopAudio has already run, and nothing stops that track afterwards. `running` is a plain field written from another thread, so the handler thread may not even see the change. And if `audioTrack` is still null, the loop throws an exception.

My plan is to make `running` volatile and guard play with a check of `running`. The check and the call sit inside `synchronized(track)`, the same monitor stopAudio takes per element, assuming `track` is the same object as the array entry. That makes check-then-play atomic with stop-and-release. stopAudio returns early on a null array and releases every non-null track, stopping it first when it is playing. The finalize comment needs rewording, because finalize may now run on a track that is already released. Tests should pin three things: no play happens after stopAudio, non-playing tracks get released, and stopAudio before setup does not throw.